Across the live video and party room classes, the code repeatedly casts getDataContext() to the concrete context type, such as LiveVideoContext or LivePartyContext, just to read fields like isMaster, price or roomId. These casts are noisy and fragile. Reading those fields straight from the data context, with no cast, should give the same behaviour.

In LiveVideoLeavePageImp, getDataContext() is already used without a cast for getRoleManager(), getImpView() and getPresenter(). Only the isMaster checks cast it to LiveVideoContext: one in the "not the room owner" branch of case 7, and one before requesting history messages in MATCH_MODEL after a room switch. Other classes in this family do the same thing for isMaster, price and roomId. Probably the data context's generic type, or a shared base context, now exposes these fields. That makes the casts redundant. It also lets the wrong context class slip in unnoticed until it fails at runtime.

I'll drop the casts and read getDataContext().isMaster directly. Adding a getter would mean touching every caller and the context classes with no real gain. Every other file with the same cast needs the same treatment, so the video and party dispatchers and views stay consistent. I still need to check that getDataContext() actually resolves to a type that declares these fields. Otherwise this won't compile. Behaviour shouldn't change. A test should confirm that a non-master still gets history messages after a room switch and a master does not.